The SDK catalog viewer in the SDK dialog has several problems. Every viewer builds its own font registry, so the fonts are made again each time the dialog opens. Every catalog update attaches one more autocomplete popup to the search field. An SDK that leaves an attribute unset, such as a platform, adds an empty entry to the proposals. The category sort also gives contradictory answers when one category is missing. Fonts should be made once, the search field should have a single, current autocomplete, proposals should hold only real values, and the SDK ordering should be consistent.

Right now the SdkCatalogViewer constructor creates a new FontRegistry for each instance and puts SELECT_SEARCH_FONT into it. Each dialog therefore gets its own registry, and the fonts are made again every time. The sibling classes, SdkDialog, SdkDiscoveryItem and SdkCategoryItem, follow the same pattern, so I want one shared registry per class. I'll make the field a static final FontRegistry bound to PlatformUI.getWorkbench().getDisplay(). The existing comment about the workbench display already assumes the class only loads once the workbench display exists. The put in the constructor stays and keeps using the same key, so repeated construction should only refresh the same entry.

updateCatalog calls addAutocompleteFeature after every super.updateCatalog(). That method ends by constructing a new AutoCompleteField on searchText each time, so listeners and popups stack up on the one text. I'll hold the field in an instance member, create it lazily with an empty proposal array, and call setProposals on every rebuild. The stale comment in updateCatalog must change to match. The proposal set is filled from SDK attributes, and an SDK that leaves one unset contributes null. I'll remove null from the set before copying it into contentProposalsStrings.

In the sorter, a null cat1 returns 1 when cat2 is non-null, which sorts missing categories last. But a null cat2 with a non-null cat1 also returns 1, so comparing the same pair in either order gives "greater". That breaks the comparator contract and can make the order unstable or make the sort complain. This branch should return -1. When both are null, the result stays 0.

Tests should pin down that, with the repository's SDK that names no platform, the proposals still contain real values like "Acme F1000" and never contain null. They should also check that a catalog refresh leaves a single autocomplete on the search text. Ideally a test would also check that SDKs without a category consistently sort after those with one.